The VIP-opening observer still uses short, unreadable type names for its Rx observer, disposable and JSON parser. It is also tied to the wrong owner view model and calls an owner method that no longer fits. It should be readable and compile against the VIP payment view model and the standard RxJava and Gson APIs. After a successful open, the user's info should be refreshed.

Right now VipOpenObserver implements w<String> and takes a b_2 in onSubscribe. It parses the response with new o().a(...), and its owner is a PayViewModel. On a non-error response it builds a VIPOpenEntity and stores it in owner.vipData. If the entity and its data are non-null, it calls owner.loadUserAndTabs() and dismisses the dialog. The names w, b_2 and o are unclear, and the other observers in the project are being moved to io.reactivex.Observer, Disposable and com.google.gson.Gson in the same pass. So I want to do the same here and keep one consistent style.

Beyond the renames, the owner type becomes PayVipViewModel. The follow-up call becomes loadUserInfo. I still need to check that PayVipViewModel exposes activity, vipData and loadUserInfo, and that whoever constructs this observer passes that type. The error branch, which dismisses the dialog and toasts msg, stays as it is. A test should feed a success JSON and assert that vipData is set and loadUserInfo runs. It should also check that an error response only toasts and dismisses.